The mentions popup opened from a status' "+N" avatar marker shows only the bare local username unless the caller passes showAll. Bare handles are ambiguous across servers. The list should always show each mentioned account's full address so users can tell accounts apart before tapping one.

Right now MentionsPopup.show builds each item as "@" plus the mention's acct when showAll is true, and "@" plus localUsername otherwise. With showAll false, two mentioned accounts with the same username on different servers look the same, and a remote account reads like a local one. Each item opens the account by position through mentions[which].id, so the labels are the only way to tell entries apart. In a popup whose only job is to pick one account, the full acct is always the right label. I'll build every item from acct and leave the click handler alone.

I'm keeping the showAll parameter rather than dropping it, so callers don't have to change. Its KDoc needs to say it no longer affects this list. Whether it can be removed later depends on its other uses, which still need a look. A test should check that a remote mention shows as "@" plus its acct whether showAll is true or false, and that tapping an item still opens mentions[which].id.